The dashboard's revenue chart code reads the line chart and its empty-state text from this chart binding as `lineChart` and `emptyChartView`. The binding only offers `chart` and `titleText`, so those reads have nothing to bind to. The binding should also offer the views under the names the dashboard reads.

Right now ChartBaseBinding2 stores the LineChartView as `chart`, the TextView as `titleText` (taken from the `labelText` constructor argument) and the RelativeLayout as `container`. The dashboard's revenue chart reads `lineChart` and `emptyChartView`, so it has nothing to bind to. The fields that exist already have working readers, and renaming them would break those. So I keep them and add two final fields of the same types, assigned in the constructor from the same `chart` and `labelText` arguments. Each new name then points at exactly the same view object as the old one.

The other bindings in this effort (AbstractChartBinding, CardViewHolderBinding) and the adapter's `items` field follow the same aliasing approach, so this stays consistent. `container` needs no alias. A test should check that `lineChart` is the same instance as `chart` and `emptyChartView` the same as `titleText`. I should also check that the dashboard's revenue chart code uses these names as expected.